Approval screens check task status and workflow type against bare numbers. The approval detail screen compares the status to 1 and -1 to decide between read-only and approval mode and whether to show the add-approver row. These literals are scattered and opaque, so a reader has to guess their meaning. The checks should name the states instead, with behaviour unchanged.

Right now the approval detail screen reads the task status from the model and treats 1 (finished) and -1 (rejected) as already handled. In that case, or when the KEY_READ_ONLY extra is true, it calls setStateReadOnly. Otherwise it calls setStateApproval. Later it shows rlAddPerson only when the screen is editable, the status is neither 1 nor -1, and the selflag equals NEED_APPROVAL_SELECT. The same magic numbers are repeated in the base detail activity, and the workflow type numbers 1–9 appear in the flow screen and in the base approval header switch. Only the Chinese comment explains what they mean.

I'll point both status checks at named status constants on ApprovalModel, STATUS_DONE and STATUS_REJECT. Keeping them on the entity lets every screen share one definition, rather than each activity declaring its own. The constants must equal 1 and -1 exactly, or items that were read-only would become editable. Pending (0) must still reach setStateApproval. A test should pin exactly that: 1 and -1 give read-only and a hidden add-approver row, and 0 with the flag false gives approval mode.